Several classes in the preview and open-task UI use meaningless or numbered names for fields and locals, such as context3, url2, arr and arg2. These names make the code hard to read and review. I'd like them renamed to say what they hold, with behaviour left exactly as it is, so the intent is clear to the next person who touches this code.

In TapePager the constructor stores its Context argument in a field called context3. Inside the CountDownTimer's onTick, an int[2] named arr receives the view's screen coordinates from getLocationOnScreen. The code checks arr[0] against 0 and against the screen width to decide whether the page has moved off-screen. The numbered suffix carries no meaning, probably because sibling classes like ImagePagerView use context2 and url2 to avoid clashes that no longer matter. So I'm renaming the field to context and assigning it with this.context = context, since the constructor parameter shadows the field. I'm also renaming arr to location. The comparisons (<= 0 and >= getScreenWidth) stay untouched.

The same cleanup covers the other files: ImagePagerView's fields become url and context, a format-string local becomes submitTimeFormat, and onItemClick's arg2 becomes position. Its comment gets reworded so it no longer explains the parameter name. I'd still search each class for any remaining uses of the old names. In TapePager, a read of context3 elsewhere in the file would break the build. Since this is a pure rename, no new test is needed. The existing behaviour of play/stop and of stopping when the pager scrolls off-screen should stay the same.